The loading-fade action that hides the spinner and fades the mask out still looks up its views through an older lookup call and id holder, unlike the similar fade actions. It should find the loading spinner and mask the same way they do, so it builds and behaves consistently.

Right now `LoadingFadeAction.invoke` fetches the progress bar and the mask with `findCachedViewById` and `LoginViewIds`. The comparable `MaskFadeAction` already uses `findCachedView` with `ViewIds.loading` and `ViewIds.mask` on its host's activity. This one file is out of step with that, and the old pair is probably being retired, so the clean fix is to switch both lookups to `findCachedView(ViewIds.…)`. I considered plain `findViewById`, which some sibling actions use. I am staying with the cached lookup because it matches `MaskFadeAction`, the closest twin of this code.

Nothing else about the behaviour changes. The spinner is still null-checked through `h_2.a` and set to visibility 8 (GONE). The mask still fades from a fixed 0.6 to 0 over 250 ms, so a mask at any other alpha jumps to 0.6 first. `FinishListener` is still attached before the animation runs. The mask result is not null-checked before it goes to `ofFloat`, and that stays as it is. Any other callers of the old lookup or `LoginViewIds` still need a look. A test should confirm that the spinner ends up GONE and that the animator targets the mask's alpha with 0.6→0 and a 250 ms duration.